The iron golem origin procedure names its pattern variables with arbitrary numeric suffixes, such as _plr623, _plr677, _plr700 and _livEnt459. The numbers mean nothing, make the conditions harder to read, and do not match the naming used in the other origin procedures (wither, wolf, ghast, goblin) that are being tidied at the same time. I want these variables named plainly and consistently with those procedures, so the origin code reads the same everywhere. Behaviour must not change: the same effects, the same branch selection and the same fire-damage check.

The tick logic has three inventory checks for IRON_GOLEM_ITEM. The first branch applies the 2-tick hidden buffs when the player holds the item and already has f_19616_. The else-if grants f_19616_ for Integer.MAX_VALUE ticks when the item is held but the marker is missing. A further else-if uses _plrGone for the case where the item is gone. After that, an independent if handles the m_6060_() damage for anyone holding the item. Each check binds its own pattern variable with a different number. None of them is used beyond the expression where it is declared.

The fix is only a rename: every Player binding becomes _plr and the LivingEntity binding becomes _livEnt. I considered whether reusing one name is legal. Each binding sits inside an `instanceof ... ? ... : false` conditional, and a conditional expression introduces no pattern variable into the enclosing scope. So _plr in the first conjunct does not leak into the second conjunct, the if body, the else-if or the later if. That means the same name can appear in all three places without a clash. It also cannot collide with the _entity bindings in the bodies or with _plrGone. I am leaving _plrGone as it is. It is a distinct, descriptive name, and its binding is not wrapped in a conditional, so it behaves differently in scope terms. I am also not restructuring the conditions, for example by hoisting one Player check. That would be a logic change, and this pass should stay purely cosmetic.

The same rename goes into the wither, wolf, ghast and goblin procedures so they all use _plr and, apart from goblin, _livEnt. In the wither and wolf procedures, the _livEnt binding is in a plain && rather than a conditional. That binding is introduced into the if body, so I should check that nothing there already declares _livEnt. It is probably fine, but it needs a look.

There is no runtime behaviour to pin down beyond "unchanged". The main test is that the project compiles. After that, a quick in-game check that holding the item still grants the marker on one tick and the buffs on the next, and that fire still deals 1 damage, would confirm nothing shifted.